The harvest-address screen builds its lifecycle scope with an opaque wrapper class and a separate nested untilEvent holder, both spelled out by full package path. The page-load subscription does the same. This is hard to read and does not match how AutoDispose scopes are normally written. The screens that sit next to this one are being tidied the same way. I want this screen to build its ON_DESTROY scope the readable, standard way. The dispose behaviour must stay exactly as it is now.

Right now, in the save path of HarvestAddressActivity, I take Lifecycle.Event.ON_DESTROY and wrap it in a new com.uber.autodispose.android.lifecycle.a_2.a_3. I then hand that to a new com.uber.autodispose.android.lifecycle.a_2 built over the activity's lifecycle. The result feeds ScopeCallable and DeferredCompletable. The list-loading method also builds a fresh a_2.a_3 around untilEvent before it passes it to android.support.v4.media.d_2.j. These are hand-built objects with unclear names. Readers can't tell that this is just "dispose at ON_DESTROY".

I'll import AndroidLifecycleScopeProvider and build the provider through AndroidLifecycleScopeProvider.from(lifecycle, untilEventFunction). The until-event value is typed as AndroidLifecycleScopeProvider.a_3 and assigned from untilEvent directly, with no constructor. In the load method I'll pass untilEvent straight to d_2.j. The ScopeCallable/DeferredCompletable chain and the consumer ints (1 in the save path, 0 in onResume) stay as they are. Only how the provider is obtained changes.

One thing still needs a look: whether Lifecycle.Event is assignable to AndroidLifecycleScopeProvider.a_3, and whether d_2.j accepts a bare Lifecycle.Event in that position. If not, this won't compile. The other screens being tidied the same way, such as HarvestFactoryAddressActivity and InvalidCouponActivity, should use the identical form. A test should pin down two things. A subscription started in either path is still disposed when the activity reaches ON_DESTROY. Results that arrive after destroy never reach the result consumer.